The direction transform in Point3D and the world-to-view projection in Light are cluttered with float casts that appear to add nothing. I want these expressions cleaned up so they read plainly, while projected positions and directions come out exactly the same as they do now.

Point3D's transform computes viewDirX, viewDirY and viewDirZ as sums of dirX, dirY and dirZ times matrix entries, then wraps each sum in a (float) cast. Light's project multiplies worldX, worldY and worldZ by matrix entries, casting each coordinate to float first and truncating the sum to int. The Matrix fields are probably float. If so, Java's numeric promotion already turns an int operand into a float when it meets a float, and a float sum needs no cast to be assigned to a float field. The explicit casts only restate what the language does. One check: dropping the outer cast in Point3D only compiles if neither the directions nor the matrix entries are double, so I need to confirm those types first.

I keep the (int) truncation in Light. The narrowing from float to int is needed, and it sets how view coordinates are rounded. The implicit int-to-float conversion is the same one the explicit cast did, so precision loss on large world coordinates does not change. Operand order and grouping also stay the same, so the float results should match bit for bit. A test should project a few fixed points, directions and lights, including negative and large coordinates, through a non-trivial matrix, and check that the view values are exactly what they were before.